The back navigation icon in both TitleAppBar and TitleAppBarNew announces the literal placeholder "correct description" to screen readers. It is hardcoded English rather than a localized resource. It should read a proper, translatable label for the back button so that accessibility users hear something meaningful in their language.

Both TitleAppBar and TitleAppBarNew build a TitleAppBarIcon for the navigation slot and pass iconDescription as the hardcoded string "correct description". TalkBack users therefore hear a meaningless phrase. Because it is a literal, it is never translated. The fix is to pull the description from a string resource. R.string.backArrowButtonTitle probably exists for this purpose, but I still need to confirm it is defined and translated in each locale. I'll resolve it with the theme's asString helper from com.cymetor.app.ui.res, which needs a new import. I prefer that over stringResource so the file follows the same resource-access convention as the rest of the ui.res package.

The rest of the navigation icon stays as it is: the tint fallback, the no-op onClick when onBackClick is null, and navigationIconRes. A custom navigationIconRes will still be labelled as the back arrow, which is probably acceptable. A Compose UI test should pin down that the navigation icon's content description equals the resolved resource text in both composables, and that the placeholder no longer appears.